The uninstall screen needs a list of the installed user apps that stays current as apps are installed or removed. It also has to fill in each app's size once that size is known. Today the app context offers no component that provides this list, so the screen has nothing to obtain it from.

AppContext builds a HashMap, `components`, that maps each component interface to an Entry. Each Entry holds an implementation class and an empty Component slot, probably filled lazily on first lookup. ScanModel, BoostTask, ModuleStarter, ProtectManager and the others are all wired this way. Code that wants the new app-list component will look it up through this same registry. So AppManager needs its own entry pointing at AppManagerImpl, in the same shape as the other entries. I am not adding a special getter or building the component eagerly. That keeps creation lazy and consistent with the rest of the components.

This file needs only the two imports and one map entry. The component itself registers its package receiver only in loadApps, not at construction. A test should check that looking up AppManager.class returns an AppManagerImpl. It should also check that a second lookup returns the same instance, assuming the registry caches in the null slot. That caching still needs a look in the lookup code.